The camera screen's shutter button in the phone UI is drawn with a hardcoded light colour literal. It should use the same white as the rest of the phone screens, so the button stays consistent with the shared palette and follows it if the palette changes.

In the camera view of PhoneV2Screens, the shutter control is drawn as three nested rectangles through g.m_280509_. The outer ring and the inner disc are filled with the literal 0xFFF3F7FA, with a dark 0xFF071019 band between them. Elsewhere the file uses named colour constants such as MUTED, and probably a WHITE constant exists for the light surfaces. The hardcoded value duplicates that colour in this one spot, so a palette tweak would miss the shutter button.

I'll switch both light fills to WHITE and leave the dark band alone. There is probably no named constant for it, and making one isn't needed here. I should check that WHITE actually resolves to an opaque value, ideally the same 0xFFF3F7FA, so the button looks identical afterwards. The tap region and geometry don't change. A check would just confirm the shutter still renders with the same colours.